The driver app has no client-side endpoints for the new authentication flow. Driver certification (ID card and driving licence), vehicle certification (both licence pages), and the face check that follows cannot reach the server. Login also cannot request an SMS or voice verification code. The new certification screens and presenters depend on all of these, so the flow does not work end to end. The shipper-info call also needs to return the renamed shipper bean. The API service interface should declare every route the new flow uses, with typed responses, and existing calls should keep working.

Today the API service interface is a Retrofit interface. Most of its methods take a prebuilt okhttp3 RequestBody via @Body, and one catch-all @POST takes its URL from the caller. getShipperInfo returns BaseData<OwnerHome>. Nothing covers sending verification codes, and nothing covers the driver/auth routes that the new certification presenters call. Those presenters already build plain HashMap bodies, such as {"img": base64}, {"license": ...} and {"mobile"/"id_card"}, and then call methods like getImageConfig, uploadCertImage, getCarByLicense and getDriverInfo. They cannot compile until the interface declares those methods.

The need is simple: the vehicle and driver certification presenters, and the face-check step of the guide, need one typed Retrofit method per backend route. I could route everything through the existing caller-supplied-URL method. That would drop the response types the presenters rely on, since they read data.getData() as ImageConfigData, UpImageData, VehicleCertificationDeliteData and so on. It would also scatter path strings across callers. So I will declare each route explicitly under driver/auth/... and add driver/user/send_sms for getVerifyCode. Each method gets a short comment that records the expected keys, for example type 1 for SMS and 2 for voice, and face channel 1 for the face-verification service and 2 for e签宝.

For request bodies I take @Body Map<String, Object> and not RequestBody, because that is what the presenters hand over. The catch is that this relies on the client's converter factory serialising a Map to JSON. I still need to confirm that ApiClient registers a converter that does this, probably Gson. The exception is submitCarCert. Its body is nested (car_info, front_car_data, back_car_data), so I take the VerhicleCertiticationRequestData data class directly and let the converter serialise it. Its spelling, and field names like lincense_c, look odd, but they probably have to match the server's keys, so I leave them as they are.

Response typing has a few edge cases. getVerifyCode and submitDriverAuth/submitCarCert return a raw BaseData, because only the status matters. saveFaceInfo uses BaseData<Object>, so an arbitrary or empty data field still parses. getImageConfig takes an empty map rather than no body, because a Retrofit @POST with a missing body would send nothing, and the server may expect a JSON object. getDriverInfo accepts either mobile or id_card, and the presenter puts only the non-null ones into the map. The interface should not assume both are present.

Other code has to follow. OwnerHome becomes OwnerHomeBean in the import and in getShipperInfo, so every subscriber of getShipperInfo has to be updated and needs a look. The new bean classes (ImageConfigData, UpImageData, the recognition data classes, ESignFaceData) and the face types FaceChannel, FaceInfo and FaceSignature under common.face have to exist with the imported names. The java.util.Map import is new too.

A test should run the interface against a mock server. It should check that each method posts to its exact path. It should check that Map bodies are sent as JSON objects with the documented keys, such as img, license, url with side, and mobile or id_card. It should check that submitCarCert serialises the nested request with car_info, front_car_data and back_car_data. Finally, it should confirm that typical responses deserialise into the declared types, including a null or empty data field for saveFaceInfo and getVerifyCode.